The main screen hard-codes its analytics event names ("Article Viewed", "Featured Viewed", "Fight Viewed", "TV Timezone Changed") and the tag it uses when showing the news options dialog. Other parts of the app probably report the same events and look up the same dialog tag, so a typo or a later rename in one spot would quietly split analytics data or break fragment lookups. The main screen should use the project's shared names for these events and for the dialog tag, and the names reported to analytics must stay exactly as they are today.

The main activity builds analytics reports inline. `postClicked` sends a `ContentViewedReport` with "Article Viewed". `onFightClicked` sends "Featured Viewed" through a `UserInteractedReport` when `isFeatured` is true, then a `ContentViewedReport` with "Fight Viewed". A second fight-click handler sends "Fight Viewed" again, and `onTimeZoneSelected` sends "TV Timezone Changed" with the chosen zone. The news menu branch shows `NewsOptionsDialogFragment` in two places, both under the literal tag "dialog".

The problem is duplication, not behaviour. Analytics dashboards group events by their exact name string, so each copy of "Fight Viewed" has to match every other copy character for character. Fragment tags work the same way: whatever later looks up or dismisses the news options dialog has to use the same string it was shown with. Repeated literals let these drift apart without any compiler help.

The project already has a `Constants` class in `com.draleza.tablet.Common`, and it holds `ARTICLE_VIEWED`, `FEATURED_VIEWED`, `FIGHT_VIEWED` and `TV_TIMEZONE`. There is also a `FRAGTAG_DIALOG` name this activity can reach, probably declared on the activity or on `BaseActivity`; I still need to confirm where it lives. I'll import `Constants` and point each report at those fields. I'll use `FRAGTAG_DIALOG` for both news dialog `show` calls. Reusing what exists fits better than adding private constants to the activity, because a private copy would only move the duplication and leave other screens with their own literals. I'm not touching the category arguments such as "Fights" or the "News" stream name, because they are a separate concern from event naming.

The main risk is a silent change in reported values. The name `TV_TIMEZONE` does not obviously read as "TV Timezone Changed". I need to check that its value is exactly that string, and that the other three constants equal the literals they replace. If any differ, events would start landing under a new name and break continuity in reports. I'll also check `FRAGTAG_DIALOG`. If its value isn't "dialog", any code that finds the news dialog by the old literal would stop finding it, so I'll search for lookups of "dialog" elsewhere. Both show calls in the news branch, the one after `removeAllTransientFragments()` and the one in the else branch, must end up using the same tag.

Nothing else should need to change. The report builders keep their argument order, and the `setContent`, `build` and `send` chains are untouched. The comment in `onTimeZoneSelected` about the cast assuming the TV page is showing still applies. There may be other literal event names elsewhere in this activity that I haven't gone through yet, so a quick search for quoted event names is worthwhile.

A test should pin down the strings analytics actually receives. Clicking a post should still report "Article Viewed". A featured fight click should report "Featured Viewed" and then "Fight Viewed". A non-featured click should report "Fight Viewed" without "Featured Viewed", and changing the timezone should report "TV Timezone Changed" with the selected zone. A UI-level check should show the news options dialog and then find it through the fragment manager by the shared tag, covering both the first-visit branch and the already-on-News branch.